The advanced settings screen for a hub shows and saves several values wrongly.

- The recording-duration value read from the hub lands on the file-overwriting setting and its spinner instead of the file-size spinner.
- The resolution list is loaded into the video-quality spinner, and the brightness spinner is used before it has been looked up.
- Pressing OK can fail because the device alarm, buzzer and video-out spinners are never looked up while their panel is hidden.
- The push interval is saved in a form the screen cannot show again.
- The success toast is raised off the UI thread.

Opening the screen, changing values and pressing OK should save them and confirm.

The recording-duration callback maps the hub's value of 5, 10 or 15 to positions 0, 1 or 2, and maps anything else to -1. Today it writes that result to mDevice.FileOverWriting and enables and selects spinFileOverwriting. The setter's success path also stores the value in FileOverWriting. The comment and the mapping both describe a duration, so the field should be RecordingDuration and the spinner should be spinFileSizeSetting. With the current wiring, the overwrite setting is clobbered and the file-size spinner never reflects the hub. I'll retarget both places and keep the mapping and the -1 disable rule as they are.

The brightness and resolution setup is also crossed. The brightness block calls setAdapter on spinBrighness before any findViewById for it. The lookup only happens later, inside the resolution block, so the field is probably still null at that point. The resolution block then puts the resolution array into spinVideoQuality, selects 0 and enables it, which overwrites whatever the quality spinner had. The fix is to move the brightness lookup ahead of its first use and point the resolution adapter at spinResoluation. I still need to confirm that spinResoluation is looked up before this block runs. Otherwise I am just trading one null for another.

The devices panel is hidden right after it is found, and the method returns early while it is not visible. Because of that early return, spinDevicesAlarm, spinDevicesBuzzer and spinDevicesVideoOut are never assigned. The OK handler reads their positions regardless. I could guard every read in the OK path, but the simpler fix is to look the three spinners up before hiding the panel. Their selected positions then read as -1, and the save logic already treats -1 as "leave alone". I'll add a short comment so nobody moves the lookups back below the early return. The other views in that panel can stay where they are, since OK does not touch them.

In the OK worker thread, mDevice.TpnsInterval gets tpns_second. That variable is probably the converted seconds value meant for some other use. The screen restores the interval spinner from the stored record, so the record should hold the selected position, select_tpns. EventNotification already stores select_event, so this makes the two consistent.

The success toast is created on that same worker thread, which has no looper, so it can throw or simply never appear. I'll post it to the UI thread instead, guarding against the activity having finished in the meantime. This matters because the activity finishes immediately after OK is pressed.

A test should start the screen by its intent against a connected hub. It should check that the quality spinner, the recording-mode spinner and the file-size spinner show the hub's values, and that the push-interval spinner shows the stored interval. It should then change several spinners, press OK, and check three things: the activity finishes, the stored hub's TpnsInterval equals the selected position, and the confirmation toast text appears. It should also check that the hub receives the changed quality, flip, environment, mode and duration values.